Requests made through the shared request-building code carry only the platform and the app's version code. The server therefore can't tell which signed-in user is calling. User-specific calls, such as ID verification or a game page's per-user gift state, need every request to identify the logged-in user.

Today addCommonParams in BasePresenter adds "platform" set to "android" and "versionCode", read from the package info, to every parameter map. Nothing ties a request to the user. Per its doc comment, the JSON body builder adds these common parameters too, so anything built that way reaches the server anonymously. That matters for calls like realNameAuth from VerifyIDActivity, and probably for the game page's user gift refresh. The natural fix is to add the login token right there, since every request already goes through this one place. The other choice is threading a token through each caller, which would be easy to miss somewhere.

I'll read the token from UserManager.Companion.getInstance().getLoginData(). When nobody is signed in, loginData is null. I'll still send "token", just empty, instead of leaving the key out, so the parameter set keeps the same shape either way. The doc comment needs updating to mention the token. A test should pin two things: a signed-in user's token appears in the request, and a signed-out state sends an empty token without crashing.